The theme classes read the same configuration under different field names. Some check `previewMode`, others `preview`; the preview wallpaper is `background` in one place and `previewSource` in another; its options are `backgroundOption` in one and `previewOptions` in another. The icon parameter fields for label colour and for label and icon visibility are also named inconsistently. Every theme should read one shared, consistent set of names for these settings. Nothing on screen should change: preview and live home screens must look and behave as they do today. This should make it easier to write new themes without guessing which name a field uses.

This theme keeps its `ThemeConfig` in `settings`, and `settings.previewMode` drives most of its branching. `applyConfig` captures `LauncherState.apps` into `preloadedApps` when in preview. The entry point builds its own root through `n_2.j` from `settings.background` and `settings.backgroundOption` at the full configured width and height. It skips `Launcher.homeController.registerContainer` and `registerWeatherView` in preview and only builds the side panel on the live screen. The same flag is passed to the time, date, battery, weather and top widgets, and to every `LauncherUtils.createIconView` call. `createIconParams` fills an `IconParams` with `labelColor`, `labelEnabled` and `iconEnabled`.

The trouble is naming, not logic. The neighbouring themes reach the same concepts through other names. `CircularThemeLayout` and `CircularProgressTheme` use `config.preview`, and the latter uses `config.previewSource` for the wallpaper. This file and `DockAppListTheme` use `previewMode`, `background` and `backgroundOption`. The config and icon-parameter types are being settled on one vocabulary: `isPreview` for the mode flag, `wallpaper` for the preview image, `previewOptions` for its options, and `textColor`, `showLabel` and `showIcon` on the icon params. This file has to follow those names or it stops compiling.

I considered keeping the old fields as aliases or adding getters that map old names to new ones, so each theme could move over later. That would leave two names for one value, and the old ones could drift out of sync. So I am doing a straight rename across every theme at once. No behaviour changes here. Each condition keeps its polarity exactly: `!settings.isPreview` guards both controller registrations and the side-panel build, and `settings.isPreview` guards the `preloadedApps` capture and the self-drawn background. The values stay the same too: the label colour is still "FFFFFF", labels and icons are still enabled, and `iconStyle`, `iconPercent` and `labelAlpha` are untouched.

The main risk is a missed or wrongly swapped reference. A field that no longer exists fails at compile time, which is the easy case. The subtler case is passing the wrong value into a position that takes the same type, for example mixing up the wallpaper and options arguments to `n_2.j`. I will keep the argument order exactly as it is: wallpaper, context, width, height, activity, options. The boolean passed into each widget factory and icon view must stay the preview flag, never a negated one.

Beyond this file, `DockAppListTheme`, `CircularThemeLayout` and `CircularProgressTheme` get the same renames. The config and `IconParams` definitions change, and any code that fills those fields probably needs updating as well: the settings or preview screen that builds a preview config, and the live launcher path. I still need to check those callers. I also need to look for any remaining reads of `labelColor`, `labelEnabled` or `iconEnabled` in the icon-view creation code, since those fields are what decide how the icon is drawn.

A test should pin the unchanged behaviour down. With a preview config, building the content must not call `registerContainer` or `registerWeatherView`. It must not add the side panel, and it must draw from the list captured in `applyConfig`, not from later changes to `LauncherState.apps`. With a live config, both registrations happen. The icon params from `createIconParams` should carry white text, with both label and icon shown. Comparing a preview render before and after would confirm the wallpaper and options still reach the root.